The Robolectric screen tests are flaky. Backend replies from one test can still arrive after it ends and land in the next test. Some assertions also pass on the wrong dialog, or on a half-loaded screen. The tests should be isolated from each other and should check the state they mean to check.

Today AssociateCardTest ends its card-association test by asserting only that some dialog exists, via AppTestSupport.dialog(). A progress dialog is still showing while the card is stored, so that check passes before the success popup ever appears. It proves nothing about success. I'll wait instead until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's texts contain R.string.success. That pins the test to the actual outcome.

The other cause is cross-test leakage. Requests started in one test can reply after it finishes and touch the next test's state. I'll add an @After in each test class that calls InFlight.cancelAll(). Putting it in each class keeps the teardown explicit.

The same loose-wait pattern shows up elsewhere and needs tightening. BankAssociation should wait for the btnReadyNow confirmation dialog rather than the progress dialog. BookService should wait for the hour grid to get a height. OyesAccount should assert its wait instead of ignoring the result.